The product details bottom sheet is hard to read because several local variables have names that say nothing about what they hold. The CSS block put into the description web views, the formatted average-rating string, and the spannable text appended to the additional-information rows all carry cryptic names, and one code comment refers to one of them. Maintainers want these names to describe their contents so the code can be followed and reviewed more easily. The same cleanup is going on in other product and category screens. Nothing the user sees should change.

In this fragment the short-description and variation-description loaders each build an HTML page from three pieces: an opening html/head fragment (with a right-to-left variant in one branch), a large style block with the Poppins-Light font face and layout rules, and the closing head and body wrapping dynamicData. The style piece is called pishText in all four branches. That name tells a reader nothing, but the string is plainly the stylesheet. I'll call it styleText. Each branch declares it as its own local val, so one name can be reused in all four without clashing, and it doesn't collide with the neighbouring text, finalText or txtdata.

In the rating section, the rating value is formatted with DecimalFormat("0.0") into a variable called fdf, then passed through replace(".00", ".0") and shown in _textAvrageRating. fdf is only a display string for the average rating, so averageRatingText says what it is. The empty initial value, the try block that swallows the formatting error, and the replace call all stay exactly as they are. The existing comment above that code about half-even rounding and the ".00" replace having nothing to match still applies, because the logic isn't changing.

In the two additional-information row builders, a SpannableString made from title in one place and subTitle in the other is named textTEXT. It gets a ForegroundColorSpan over its full length and is then turned into a string, with commas followed by a space, run through Html.fromHtml, turned into a string again, and appended to valueAdditional. The name hides the fact that this is the text being appended after the label, so I'll use appendedText. The comment explaining that toString() drops the colour span mentions textTEXT by name, so it has to be updated too, or it would point at a variable that no longer exists. I'm changing names only here. Whether that span is ever meant to show up is a separate question I won't settle in a rename.

I considered deeper cleanups the code itself suggests. The four style strings are identical, and the description loaders differ only in the html opening and the target web view, so one shared builder would remove a lot of duplication. Doing that would turn a safe, mechanical rename into a structural change that needs its own review. I'm keeping this step to renames so each new name can be checked against the old one at a glance. The same kind of rename is happening in the other product detail, product list and category fragments, with names like alphaPercent, alphaPercentText, discountPercent, cartUrl, finalColor, bundle and childCategories. I'll keep my names in that same descriptive style.

The main risk with a manual rename is missing one use, or renaming into a name already used in the same scope. In Kotlin a missed reference fails to compile, so a clean build is a strong check. Comments aren't checked by the compiler, so I'll search the file for the old names, including the remaining text, to make sure none are left behind.

Any test should show that behaviour is unchanged. The HTML passed to loadDataWithBaseURL should be character-for-character the same for both the rtl and ltr branches of both web views. The average-rating label should show the same string for a given rating value. The appended additional-information text should be the same, comma spacing included. Comparing those outputs before and after the rename is enough to pin it down.